Copying a Nostr event URI from the event content view hands the clip to the clipboard through a low-level coroutine intrinsic instead of an ordinary suspend call. The copy action should suspend normally inside the launched coroutine. The code should be plain, readable Kotlin that future changes can rely on.

Right now `onCopy` in `NostrEventContent` builds a `ClipEntry` from the URI. It then launches on `scope` and calls `clipboard.handle(clip, it)` inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation by hand. That skips the compiler's normal suspend plumbing. It relies on `handle` returning either a result or the suspended marker correctly, and it runs the continuation uninterceptedly. That is fragile and hard to read. `handle` is probably already a suspend function, so the right fix is to call `clipboard.handle(clip)` directly inside `scope.launch` and drop the `kotlin.coroutines.intrinsics` import.

Nothing else in this class needs to change. The `onCopy` lambda is still null when `uri` is null. Some composable call sites elsewhere gain an extra trailing default-mask argument, but they are unrelated to this call. A test should check that invoking `onCopy` puts a plain-text clip labelled "Nostr event" with the URI on the clipboard, and that a null `uri` yields no copy action.